On the after-sales orders screen, tapping "approve refund" or "refuse refund" sends a request and, when it succeeds, marks that row with the new status. But if the list is refreshed or paged while the request is in flight, the success callback can update the wrong order, or crash if that position no longer exists. Also, when loading the list fails, the pull-to-refresh and load-more spinners never stop. The status update should always land on the order the user actually tapped, and a failed load should end the spinners.

Right now the item click handler passes the adapter position along with assentrefund and refusalrefund, and the success callbacks trust it blindly. They call woDeDingDanAdapter.getData().get(position), set the order status to 8 or 7, and call notifyItemChanged(position). That position is only valid at the moment of the tap. The network call is asynchronous. If a pull-to-refresh or load-more replaces or reshuffles the adapter's data in the meantime, the index may point to a different order, which then gets the wrong status. If the list has shrunk, it may also be past the end and throw.

The presenter's callback only gives me back the position integer, and I don't want to change the presenter contract for this. So at tap time I remember which bean sat at that position. I keep a map from position to bean, one for refunds and one for refusals, because the two requests could be outstanding for the same position. When a success comes back, I remove the entry for that position and look the bean up in the current data with indexOf. If the bean is still present I update it at its current index. If it is gone, for example because a refresh replaced the whole list with new objects, I skip the local update and just show the toast. I rely on reference identity here; if the bean class overrides equals, indexOf would match by its fields instead, which is probably fine. Removing the entry on success keeps the map from growing.

An edge case is tapping the same row twice before the first request returns. The second put overwrites the first with the same bean, and the first success consumes the entry, so the second success finds nothing and skips the update. Both requests target the same order, so the status is already set and this is acceptable. The fail callbacks for assentrefund and refusalrefund are worth checking. If they don't clear the entry, a stale bean stays in the map until the next tap at that position overwrites it. That is harmless, because the put at tap time always replaces it.

Separately, sellorderFail shows a toast and handles the empty-list case, but it never finishes the SmartRefreshLayout's refresh or load-more. So a failed load leaves the spinner running. I call finishLoadMore and finishRefresh at the top of the failure path, the same way a success presumably does.

A test should cover three cases. First, tap approve at some position, then replace or reorder the adapter data before the success arrives, and check that only the tapped bean ends up with status 8 at its new index. Second, if the bean was removed, nothing changes and nothing throws. Third, the same checks for refusal with status 7, plus checking that a sellorder failure stops both the refresh and load-more indicators.